The reader crashes or misbehaves in several ordinary situations. When external storage is unavailable, it has nowhere to put its temporary files. When the preview surface changes more than once, reopening the camera fails. A scanned page whose asset reference ends right after the file name throws instead of being skipped. Bundled assets may be read only partly. A barcode that claims to hold a JPEG or PNG which cannot be decoded leads to a null picture being scaled and drawn. The reader should handle each of these cases without crashing and keep working.

Today `pathToTempFiles` is taken straight from `getExternalFilesDir(null)`, which returns null when no external storage is mounted. The very next line calls `getAbsolutePath()` on it, so startup fails. The app's own files directory is always there. I fall back to `getFilesDir()` rather than refusing to start, because the temp files are private scratch space anyway.

In the surface callback, `Camera.open()` is called every time the surface changes. If a camera is already held from an earlier change, the second open fails because the device is still in use. Calling the existing `StopCamera()` first is the simplest fix. I am assuming it tolerates a null or already-released camera, and that needs a quick check, because on the first call nothing is open yet. Moving the open into surfaceCreated would also work, but it would disturb the parameter setup that follows the open.

While parsing asset references, `str.substring(endfilename + 1, endfilename + 7)` throws whenever fewer than six characters follow the closing quote. That happens when a tag ends at the end of a line, as with the `<img src="logosm.png">` followed by a newline that the zip test now uses. `startsWith(" key=\"", endfilename + 1)` gives the same comparison without any bounds risk. Loading the asset has two problems of its own. The `AssetFileDescriptor` from `openFd` is never closed. A single `InputStream.read(buffer)` may also return fewer bytes than the buffer holds, leaving the tail zeroed before decryption or writing. I keep the descriptor, close it after taking the length, and fill the buffer with `DataInputStream.readFully`. The same short-read flaw is in `ImageUtilities.LoadBitmap`, so it gets the same treatment there. The bounds lookup beside it decodes with `decodeFile(filename)` on an asset name, which cannot work. It has to decode a stream opened from the `AssetManager` instead.

For embedded images, the `JPEGfile || PNGfile` branch assigns `overlayPicture` from `decodeByteArray` and then uses it for scaling. A corrupt or truncated picture yields null there. I move the decode into the branch condition, so a failed decode falls through to the following branches, probably the unknown-format handling, instead of dereferencing null.

Tests should cover a page whose assets are referenced with tags ending directly after the file name, and check that those assets are copied beside the page. The zip test now deletes `style.css` and asserts that it reappears. Worth adding, too, are a barcode flagged as PNG with undecodable bytes, which should not crash, and a surface change delivered twice. Separately, the printer scan list should refresh its adapter after clearing.